The user's saved addresses (load, save, delete) have no path through the address state machine today. Callers that work with the use case's own load, save and delete requests cannot get address state back from them. They should be able to drive the machine with those requests and receive its states. Address search results also need a value type that compares by its list.

Right now AddressStateMachine exposes stateStream(), which turns its own AddressAction stream (Create, Delete, Load, Update) into AddressState. The new UserAddressUseCase has its own Action hierarchy, and each of its actions already knows how to become the matching AddressAction through toAddressAction(). What is missing is the glue. I am adding toTransformer() on the machine, which maps each use-case action with toAddressAction and composes into stateStream(), so the machine stays the only place that produces state. The other route would be to have the use case call stateStream() itself, but then each caller would repeat that map-and-compose step. The behaviour of Save (id 0 means create, any other id means update) and the null-to-empty field handling stay inside the use case.

I am also adding a SearchResults type whose Addresses variant holds a List<?>. Its equality and hash use Objects.equals and Objects.hashCode, so a null list is handled. The private constructor keeps the set of variants closed. A test should check that Load, Save with id 0, Save with a nonzero id, and Delete reach the machine as the right AddressAction.